When a user answers the push-consent dialog on first start, the server's device record does not reflect that answer. Someone who refuses push can still be registered as consenting, and the reverse may also happen. The server's isUse flag for the device should match what the user picked in that dialog: "true" after 승인 and "false" after 거부. This matters because the server decides who receives pushes from that record, so a wrong value means pushes go to people who declined.

In MainMenuActivity, the push token is sent to the server whenever it differs from the stored PREF_PUSH_TOKEN. The call to pushRegistResponseBody passes dbManager.pref_Load_Push() as the consent argument. The start-up dialog, however, records the user's answer through the consent preference that pref_Load_PushAgree() reads. The tests already assert on pref_Load_PushAgree() after 승인. pref_Load_Push() is probably a separate push on/off setting that the dialog's answer does not set, so the server's isUse does not follow the answer. The fix is to pass pref_Load_PushAgree() in that slot and leave the ad and night-ad flags as they are. I don't want to make the dialog also write the other preference. That would couple two settings that seem meant to be distinct, and it would still leave the registration reading the wrong one.

Registration happens only when the token changes, so first launch is the moment that has to carry the right value. A later change of consent is not resent by this path, and that path still needs a look. The request is asynchronous, so assertions about the server record have to wait for it to arrive.

In the test file, the consenting path gets a settle after tapping 승인. It then looks up the server device by PREF_PUSH_UUID and checks that isUse is "true". The token-registration test currently uses throughStart(), which probably accepts. I'll drive it explicitly instead: launch, the two 확인 taps, grant permissions, then tap 거부. Then I assert isUse is "false" alongside the existing token and appCode checks. Covering both answers pins the flag to the dialog's choice rather than to a default.